On the certificate log screen, tapping a group header starts loading its logs. If I scroll so that header leaves the screen before the logs arrive, the screen crashes instead of opening the group. The group should still open and show its log rows whether or not its header is visible. Related bugs are possible too: when an earlier group is already expanded, the wrong header may get its progress bar or "no log" text changed. Loading and showing results should not depend on where the user has scrolled.

Right now onPostExecute and the expand callback find a group's header with getLayoutManager().findViewByPosition(groupIndex). That call takes an adapter position, not a group ordinal, and the two only match when no earlier group is expanded. It also returns null for any position that is not laid out. The result is cast to LinearLayout and findViewById is called on it straight away. So when the user scrolls away during a load, onPostExecute hits a NullPointerException before the presenter is ever called. When an earlier group is open, the code can instead pick up a child row or the wrong header.

I am adding getHeaderView(groupOrdinal) on AsyncExpandableListView. It finds the group, maps it to headerPosition(group), and returns the laid-out view, or null if the group is unknown or off screen. I could have done the ordinal-to-position sum in the activity, but the list already owns findGroup and headerPosition, so the mapping belongs there. Callers then treat null as a normal case. onPostExecute passes a null ProgressBar to the presenter. The presenter's onNext and onError skip hiding it. The empty-data branch in the activity skips showing tv_null_log. The data itself is still delivered, so the group still expands. The presenter's error path already checked the LinearLayout for null, and only its lookup changes. The non-empty branch further down also needs a look for any other header lookups.

The test should open the first group, which has one log, among ten groups. It then scrolls to position 9 and confirms that view holder 0 is gone. It should then wait for the item count to reach eleven, which proves the group opened with no crash while its header was off screen.